The mcard status callback and related save listeners hand results back through opaque entry points named access$2400, access$3200 and access$3400. Nobody can tell what these do from the call sites. They should have descriptive names so the payment and save flow reads clearly and is easier to maintain.

McardStatusCallback dismisses the wait dialog and then forwards a status string to APPayBase.access$2400. In onError it passes an empty string. In onFinish it passes the mcard status when the result code is 0, and otherwise whatever status was set earlier. The tests expect "-1" for a nonzero code, so that earlier value is probably -1. The name says nothing about the job, which is handling the mcard status. SaveHttpObserver and the protocol dialog listeners have the same problem with APSaveManager.access$3200 and access$3400.

I'll rename these to handleMcardStatus, handleSaveAns and continueToPortalGateway. I'll keep the static signatures that take the instance as the first argument, so only the names change and behaviour does not. The callers, the comments that mention the old names and the logging stubs in BuyManagerListenersTest all need updating. I'll check for any other callers. The tests should pin the exact logged calls, including the empty-status case from onError and the "-1" case for a nonzero result code.